The attach menu and the other popup windows take the fragment manager as a parameter whose type is the unclear single-letter name `l` from the ralbetec support package. Readers cannot tell what it is. These popups should declare it as the support library's FragmentManager, with no change in behaviour, so the code is readable and type-checks.

Right now AttachMenuDialog's private constructor takes `l fm` and hands it to `super(context, fm)`. Its `createContentView(Context, final l fm)` overrides the abstract method declared in BasePopupWindow. ColorPickerPopup overrides the same method. Because this is an override, I can't rename the parameter type in one class alone. The abstract signature in BasePopupWindow, its `(Context, l)` constructor, and the private `setupWindow` all have to switch to `com.ralbetec.support.v4.app.FragmentManager` together. Otherwise `@Override` stops matching and the build breaks. Java has no type alias, so keeping `l` and aliasing it isn't an option. Every occurrence gets the real type.

Nothing else in the method bodies changes. The manager is still passed through to `setupWindow` and used to show the sticker panel dialog in a new transaction. The callers that build these popups should already be passing the fragment manager they get from the activity or fragment, but I'll check each construction site to be sure it still type-checks. There is no new behaviour to pin down. What matters is that the project compiles and that the existing tests that open the attach menu and the colour picker still pass.